The `tenantId` property on `CreateStoryViewModel` exposes `contactsLiveData` with whatever type that field happens to have. Callers publishing a story need it to be observable as a nullable `Contact`, so they can read the signed-in user's id without casting it themselves.

Right now `tenantId` is a getter that returns `contactsLiveData` directly, so its inferred type is whatever that field is declared as. The KDoc says it is the signed-in user's contact, whose id is used when sending the story. But the type does not say `LiveData<Contact?>`, so observers probably get an untyped or overly general value and have to cast at each use. I'll narrow it once, at the source, by casting to `LiveData<Contact?>` and adding `@Suppress("UNCHECKED_CAST")`, with imports for `LiveData` and `app.model.Contact`.

I'm not retyping `contactsLiveData` itself for now, because other code in the view model may depend on its current type. That still needs a look. The cast is unchecked, so if the stream ever emits something that isn't a `Contact`, the failure only shows up when an observer reads the value. Null is allowed on purpose, for when the user's contact hasn't loaded yet. A test should observe `tenantId` and check that it delivers a `Contact` or null. Call sites that currently cast should be simplified.